The reducers no longer compile against the current redux base classes and state. The base `reduces` check now receives a nullable state. Several `CasaReduxState` fields also carry different names. The SendWyre account refresh reducer has to build again and keep storing the fetched account and its limits.

The `Reducer` base `reduces(action, reduxState)` signature now takes a nullable `ReduxState?`. That means every override, including `SendWyreRefreshAccountReducer`, has to match it. This reducer's check already uses `reduxState is CasaReduxState` before it reads `sendWyreAccount`. A smart cast covers null, so only the parameter type changes. Its doc comment says `reduces` must test the same three conditions as `reduce`. That still holds. In `reduce`, the `copy` call uses old field names, `sendWyreAchLimits` and `timestamp`. The state now calls them `sendWyreAccountLimits` and `sendWyreAccountLimitsCreatedAt`.

I rename the arguments rather than add aliases on the state. The buy-bitcoin reducer is being moved onto the same names, so both writers fill the same fields. The timestamp stays `DateTime.now()`. The other reducers need the same signature update, and the `withApiToken`/`getDate` call sites move to their new forms. A test should check that a refresh fills the account, the limits and the created-at time. It should also check that `reduces` returns false for a null state.